Click handlers across the app call the tracker through cryptic one-letter methods (Tracker.h for views, Tracker.g for dialog item clicks). That makes click tracking hard to read and search. Every call site should use a clearly named click-tracking method instead. Tracking behaviour must stay exactly as it is.

In LegionJoinAdapter, three anonymous click listeners each start with Tracker.h(view), then NBSActionInstrumentation.onClickEventEnter(view), before casting to LegionJoinItemView and reading the LegionUserBaseBean tag. The name h says nothing about intent. The same pattern shows up in dialogs, views, popups and activities, and a Kotlin dialog uses Tracker.g(di, i) for list item clicks. I'm switching every call to Tracker.onClick. That gives one meaningful name, overloaded for both the (View) and (DialogInterface, int) forms, rather than two new distinct names that would still need remembering. I won't add a local helper per class, because the point is a consistent call across the codebase.

The call order must stay the same, with Tracker before the NBS enter call. The handler bodies and casts must not change. The Tracker class itself probably needs the renamed overloads. I still need to check that no remaining h or g callers elsewhere would break compilation. A compile plus a test that a click still reaches the tracker with the same view would pin this down.